On the featured screen, the subtitle shows only when the selected category is BUILD_YOUR_OWN. Right now it does not update when the category changes on its own, so it stays shown or hidden wrongly until something else forces a rebind. Its visibility should follow the selected category every time it changes.

In executeBindings, the subtitle block is gated by dirty & 48L, and the comment says those bits cover a view model change or a full rebind. Inside the block, the code reads viewModel.getSelectedCategory().getValue() to choose between VISIBLE (0) and GONE (8). So when only the category changes, the bit that is set falls outside 48 and the block is skipped, and visibility goes stale. The new comment says the category is registered in slot 1 above, which probably means bit 2 is its dirty flag. That needs confirming against the observable registration and the flag-setting code before I rely on it.

Widening the mask to 50L adds that bit without registering anything new. Both places that compute subtitleFlags have to change together, because otherwise the visibility update and the text update disagree. The null view model case, including the missing-resource empty-text path, is unaffected. A test should switch the category to and from BUILD_YOUR_OWN with nothing else changing and assert that the subtitle visibility flips each time.